On the transaction record screen, load-more has two problems. Swiping to load more on the last page leaves the spinner running, because nothing ends it. When a page request fails, the page counter has already moved on, so that page is skipped on the next swipe and its records never show. Load-more should always end, and a failed page should be requested again.

Right now onLoadMore raises currentPage and calls getNetRecord only when currentPage < totalPager. Otherwise it does nothing, so easylayout's load-more indicator is never finished once the last page is reached. Also, currentPage is raised before the request goes out. onError stops the spinner but keeps the higher value, and its doc comment even says so. The success handler's failure branch, where the server returns an error message, only shows a toast. Either way the next swipe asks for the page after the one that failed.

The fix has three parts. First, an else branch in onLoadMore that calls loadMoreComplete. Second, in onError, take currentPage back one when state is STATE_MORE. Third, do the same in the message-failure branch. I would rather undo the page on failure than move the increment into the success path: the request code probably reads currentPage when it builds the request, so incrementing early is what makes it fetch the right page. Refresh failures must not touch currentPage.

The same pattern is being fixed in the course and information screens too. A test should check three things: load-more on the last page finishes the spinner without sending a request; a failed page followed by another swipe asks for that same page; and a failed refresh leaves currentPage as it was.